On newer Android versions the promo countdown alarm in CalculatePromoTime cannot be armed, because its PendingIntent is created without saying whether it is mutable. The countdown then never advances and no promo pushes appear. The alarm should be scheduled reliably on current Android releases.

CalculatePromoTime builds an explicit Intent for DemoUnlockReceiver. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. When an app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws an IllegalArgumentException, so the alarm is never set. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is explicit and carries nothing that the alarm system or another app needs to fill in, so there is no reason to allow changes. I keep FLAG_UPDATE_CURRENT so that re-arming with request code 0 still replaces the pending alarm instead of stacking a new one.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and an SDK check may be needed if it is lower. Any other PendingIntent built in the receiver, such as one for notifications, probably needs the same flag, and I should check those too. A Robolectric test should boot the app, advance the clock one window at a time, and check that PREFERENCES_CURRENT_CLOCK_TIME drops by one window per alarm. It should also check that a shutdown broadcast stores the time that is left. That proves the alarm really fires.